The brightness slider's settings menu lives in a class called BrightnessDetachThread. The name suggests a background thread tied to detaching, so people reading Brightness.onUnbind misunderstand what it opens. The class should be named for what it is, a settings menu, and behave exactly as before.

Right now Brightness.onUnbind creates a BrightnessDetachThread for itself and calls start(). That class extends ItemMenuLauncher, and its own doc comment calls it the settings menu for a brightness slider. It builds items for the slider colour, the maximum value, and whether the screen turns transparent while the slider is dragged. So the "DetachThread" part of the name is misleading. The start() call is probably ItemMenuLauncher's way of showing the menu, not a Thread start. How the class got that name is unclear.

I'm doing a pure rename to BrightnessSettingsMenu. The class and its constructor get the new name. Brightness gets an updated import and the instantiation in onUnbind. The menu logic, the Brightness argument and the start() call all stay the same. I'd rather rename than add a wrapper or an alias, because a second name would leave the confusion in place. I still need to search the project for other references, such as other items, tests or manifest entries. No new behaviour needs a test. It's enough that the project builds and that unbinding a Brightness item still opens the same menu with its colour, max-value and transparency controls.